When saving an edited photo fails, the taller and sexy editors hang: the loading overlay stays up, no message appears, and the user can't tell whether the photo was saved. This happens both when the image file can't be written and when the media store refuses the new entry. A failed save should hide the overlay, show the existing "save failed" toast and leave the user in the editor to retry. The taller editor's reset also puts its slider in the wrong place, and loading the image can proceed with a missing bitmap.

In TallerActivity the save task calls AllUtils.MediaStoreUtils.saveBitmapToGallery with a SaveCallback. Its onPostExecute is empty, so a false result, meaning the file was never written and no callback will come, does nothing. When the callback does arrive, onSaved ignores its success flag and carries on as though the save worked. In both cases nothing hides loadingLayout. EditorActivity has the same gap, so I'll fix both the same way. I'll add a small saveFailed helper that hides loadingLayout and shows R.string.save_failed. onPostExecute calls it when the result is false. Inside the UI-thread runnable, after the existing isFinishing check, a false success calls it and returns early. For that, success must be final or effectively final so the runnable can capture it. Doing the work on the UI thread keeps the view and toast calls there, and leaving the activity running lets the user try again.

While in this file, I'll tighten two things. In the bitmap-load path, the else branch currently also runs when the bitmap is null or recycled but the activity is already finishing, and it then passes that bitmap to tallerView. I'll guard it so it runs only when the bitmap is present and not recycled. On reset, the seek bar goes to 0. For the taller slider that is probably not the neutral point, so I'll set it to 50 and keep disabling the controls directly, as the existing comment explains.

The test should cover both failure paths. A content provider whose insert returns null covers a refused media store. Replacing the camera directory with a plain file makes the write fail. For each case, the test should check that the overlay is gone, the latest toast is save_failed, the activity isn't finishing and no activity was started.